The panel accessor that returns a view's root widget is named `getGameSession()`, though it returns a `ViewWidget`, not a session. Callers like the e-mail input panel read as if they fetch a session object. Use a name that matches what is returned, so the widget code reads correctly.

In this e-mail input panel, both `acceptsValue` and the required-field check call `getGameSession()` and assign the result to a `ViewWidget` named `textWidget`. That widget is passed to `inputListener` for the `StateUpdateEmail.INPUTFIELD_EMAIL` field, and `hideOverlay` is one of those calls. The value is clearly the panel's root widget. Other panels treat it the same way: they call `getChild`, `findByTag`, `ViewFinder.find` and `setHeight` on it. So the name `getGameSession` is misleading. The fix is to rename it to `getRootWidget` on the shared base type, not to add a second alias beside it.

This is a rename only. The assignment-in-condition pattern stays as it is, and so does the dependence on `inputListener` being set by `animate`. The base class declaration and every caller have to move together. That means `PageLayout`, `RaceRequirementsPanel`, `RaceListScreen` and probably others that still need a look. A compile check should catch any call site I miss, and the existing behaviour tests should keep passing unchanged.